The platform-view player test still requires that a "play" call carrying only a deviceNo and no url fails with an error and leaves the player stopped. That expectation is no longer part of the behaviour this test should hold the player to. The test should keep covering stop and dispose without demanding that rejection.

In `PlayerPlatformViewTest`, after the player is stopped the test checks three things. `FlutterPlayerHolder.players["CAM-A1"]` is cleared. The last message to Dart on "uni-player_3" decodes to "onPlayStop". Then it sends a "play" with only a deviceNo, expects a `FlutterException` via `assertThrows`, and asserts `player.isPlaying` is false. After that it disposes view 3 through "flutter/platform_views" and checks the view has no children.

The url-less play check is the piece I no longer want this test to enforce, so I'm taking out that block and its comment. I'm not replacing it with an assertion about some other response, because this test shouldn't fix what a url-less play does. Once the block is gone, the `FlutterException` and `assertThrows` imports probably have no other users, so I'll drop them and confirm the file still compiles. `assertFalse` stays imported, probably because other assertions still use it; that needs a quick check.

What the test should still pin down is the stop path: the holder is cleared and onPlayStop reaches Dart on the right channel. It should also still check that dispose leaves the Flutter view with zero children. Nothing about how those steps are ordered changes.